When a wallpaper in the home grid has no recorded favorite state, it shows a random favorites count. That count changes when the tile is scrolled away and back or when favorite states reload. The shown count should stay stable for each wallpaper.

Today the grid item builds `unrecorded` with `remember(index)`. It is a pair of "not favorite" and a random count from 100 to 2000. The item then reads `wallpaperFavoriteState[index] ?: unrecorded`. The random count lives only in the item's composition and never goes into the `SnapshotStateMap`. When the grid item leaves composition, the remembered value is lost and a new random count is drawn. `loadFavoriteStates` keeps recorded entries, but it has nothing for this index. So the number the user saw is never kept.

The fix is to record the drawn pair in `wallpaperFavoriteState` with `getOrPut`, so an existing entry such as a real favorite or a toggled state is never overwritten. I do the write in a `SideEffect` rather than straight in the composable body. Writing snapshot state during composition is discouraged, while `SideEffect` runs only after a successful composition. On the first frame the map lookup still misses, but it falls back to the same `unrecorded` value, so the display does not jump. Once the map entry exists, the count comes from the map, so the click action built from the current values acts on the recorded entry.

A test should scroll a tile out and back and check that its count is unchanged. It should do the same across a reload of favorite states. It should also check that toggling a favorite on an unrecorded tile keeps the toggled state and is not reset by the side effect.